The user join and leave toasts guard on the participant name through a `StringUtils` helper. That helper differs from the one the rest of the codebase is moving to. Both checks should use the shared null-or-empty helper so this file follows the same convention and the old helper can eventually be retired.

In `UserUIProxy`, the user-joined and user-left handlers read `info.getName()`. They call `StringUtils.isEmpty` to decide whether to build the `zm_msg_user_joined_41162` or `zm_msg_user_left_41162` message and show a 3000 ms toast through `ToastTipFragment.showMessageTip`. Elsewhere the same migration swaps `isEmpty` for `isEmptyOrNull`, `isEqual` for `isSameString`, and `nullToEmpty` for `safeString`. This file has only the two emptiness checks, so I am replacing just those with `isEmptyOrNull`.

The intent is unchanged: a null or empty name shows no toast, and the leave path still calls `scheduleHostCheck()` before the name check. I am assuming `isEmptyOrNull` treats null and "" the way the old helper did, and that it does not newly count a whitespace-only name as empty. That assumption needs a look at the helper before I rely on it. A test should cover three cases for both join and leave: a null name, an empty name, and a normal name. Only the normal name should produce a toast, and the leave case should still trigger the host check.